Starting the harness with -Dprogram=wear runs the wearable package's MAIN activity on the default phone-like screen. The wear app ships its layouts for a watch, so the screenshot does not show what a watch user sees. The wear start should render on a round watch screen.

StartHarness reads the program property, which defaults to "phone". It looks up the main activity, starts it, closes a first-start navigation drawer, and saves a screenshot. Nothing sets the device configuration, so a wear run uses Robolectric's default qualifiers. The wear layouts live in the -watch resource folders, so they are probably never chosen, and the screen shows fallback layouts at a phone size.

The simplest fix is to call RuntimeEnvironment.setQualifiers with "+w240dp-h240dp-round-watch" when the program is "wear". I do it before the activity is resolved and started. The "+" form keeps Robolectric's other defaults and only adds a small, round, watch-mode screen. A class-level @Config qualifier would also hit the phone run, so setting it at runtime, only for wear, is better. The class Javadoc should say that the wear start runs on a round watch. To check, a wear run's screenshot should show the -watch layouts at watch size, and the phone run should look the same as before.